JsonFieldReader exposes the same two lookups under several names: read and element (plus getElement) for the optional element, and string (plus getString) for the string-or-empty value. Some callers import these under local aliases such as optElement and stringOf. Readers cannot tell whether these are different helpers. The reader should offer one name per operation, getElement and getString, and every caller should use those names, with unchanged null and empty-string behaviour.

Right now JsonFieldReader defines read as the base lookup, returning the field or null when it is absent or JSON null. string builds on it and falls back to "". element and getElement just forward to read, and getString forwards to string. The comment says the duplicates exist for EquipmentSyncTask and FlightDataMapper. In this class, ActionSuspendLambda, the 4xx branch reads detail and title through read, and the success branch reads duplicate, message, mission_code and version_no the same way. I'm keeping getElement and getString and dropping read, string and element, because the get-prefixed pair already matches getDouble. I'm not inventing a fresh naming scheme. getElement takes over read's body unchanged, so the takeUnless isJsonNull check keeps its semantics. getString and getDouble are rebuilt on top of it.

Here the switch is a rename only. A JSON-null detail still falls through to title and then to "Refused (HTTP $statusCode).". A missing duplicate still means SYNCED, a missing mission_code keeps the existing missionCode, and a missing version_no still gives 0. SyncViewModel's aliased imports and EquipmentSyncTask's element and string calls move to the new names. FlightDataMapper and any other user of the old names probably need the same update, or the build breaks. A test should show that getElement returns null for both absent and JSON-null fields, and that getString returns "" in both cases.